In the connectivity broadcast receiver, the intent sent to NotificationViewService is named as if it fires only on connection. It is also sent when the network drops, with the extra set to false. The name should match what it does, so readers do not misread the handler's behaviour.

Right now onReceive looks up the active NetworkInfo and builds an intent for NotificationViewService. It puts a "CONNECTIVITY_CHANGE" boolean on it: true when the network is connected or still connecting, false otherwise, including when networkInfo is null. It then calls startService on that intent. So the intent is sent for every connectivity change, not only when the device comes online, yet the local variable is called onConnectedIntent. That name suggests the disconnected branch is dead or wrong, and someone could "fix" it by sending the intent only when connected.

I'll rename the variable to serviceIntent, a neutral name. A name like connectivityChangeIntent would also work, but it repeats the extra's key. This is a local rename only, so the extra key, its values, the comment about connecting counting as connected, and the startService call all stay as they are. Nothing else needs to change and no new test is needed. Existing behaviour, where both true and false are delivered, should keep passing.